The live room speaking indicator reads an attendee's first name, last name and image URL straight off fields. The attendee model now exposes these only through accessor functions, so this screen no longer builds against it. The indicator must still show the current speaker's avatar and name.

When a remote user is speaking, LiveRoomDetailFragment looks up the speaker in agoraVoiceUtils.agentIdToAttendees using event.uid converted to Long. It then builds a display name from firstName and lastName and passes that name and imageUrl to imageUtils.setAvatarWithGreen with the "_128x128" suffix. The attendee type is changing so that these values are read through getFirstName(), getLastName() and getImageUrl(). The property reads here have to switch to those calls. This is probably part of a wider pass that also relaxes nullability, such as ErrorViewInterface.setContent now accepting nullable strings.

I keep the safe-call chain exactly as it is, so a missing map entry still yields a null image URL and a name made from null interpolations, just as it does today. Fixing the "null null" name is a separate concern. Other readers of these attendee fields elsewhere in the project probably need the same switch and still need checking. A test should confirm that a known uid shows the right name and avatar URL and that an unknown uid does not crash.